The settings test verifies that every preference exists and that the version summary is right. It never checks that the screen-timeout list and the volume-type multi-select are filled with their choices. If those entry arrays were emptied or lost, the settings screen would show empty pickers and the test would still pass.

Separately, two test classes each define their own private touch helper for dispatching motion events, and the two copies differ in signature and behaviour. I want the list contents covered by the settings test, and one shared touch helper that both tests use.

Right now the settings test loops over the expected keys, asserts that findPreference returns non-null for each, and checks that pref_app_version has the summary "1.0.1". A preference that exists but whose entries are missing or truncated would still pass. That matters most for prefScreenTimeout, a ListPreference, and pref_volumeType, a MultiSelectListPreference. I'll cast each to its concrete type and assert the entry count: 5 for the timeout list and 6 for the volume types. A count is a weaker check than comparing each label, but it catches arrays that went missing or were shortened without tying the test to translated strings. The casts also pin down the preference type, so a mistaken change from list to multi-select would fail.

For touches, the settings test has a private touch(view, action, x, y) that obtains a MotionEvent with zero timestamps at explicit coordinates. The volume panel test has a private touch(view, action) that uses SystemClock.uptimeMillis() and the view's centre. Keeping two helpers with different shapes invites drift. The coordinate form is the more general one, and the floating-button drag test needs exact positions, so that form is the one to keep.

I'll make VolumePanelTest's helper package-private with the (view, action, x, y) signature and drop the private copy here. The drag-and-tap calls in floatingButtonIsShownDraggedAndTappedToOpenThePanel will go through VolumePanelTest.touch. In the volume panel test, the screen-timeout touch calls need explicit coordinates; 10, 10 on the seek bar should do. The SystemClock import there then has no use and goes away.

One thing to check: the timeout test idles for fixed periods and asserts isFinishing around the down and up events. I'm assuming it depends on the events arriving, not on their timestamps, so zero event times shouldn't change its outcome. That needs confirming when it runs.